In the online-users popup, the avatar tap handler names and comments its boolean argument as "user is on mic", but the adapter's callback declares that argument as whether the user is the room owner. Maintainers reading the handler are misled about which users get the info popup directly, so the handler should describe the owner case accurately.

The onShowUserInfo lambda handles RoomOnlineNumAdapter.onClickListener. When shareListener is set, it calls showMic(userId) if its third argument is true; otherwise it looks at onlineNumAdapter.getTag() to pick the manager path. The lambda calls that argument isOnMic and comments it as "on-mic users pop up user info directly." The interface, though, names the parameter isOwner, so the true branch probably fires for the room owner and not for anyone on mic. The logic is right and the description is wrong. I rename the lambda parameter to isOwner and reword both branch comments to speak of the owner and of non-owners. The branching stays exactly as it is.

In the same pass I rename the interface's last parameter from status to role, so it matches the role name the lambda already uses. None of this changes runtime behaviour. Two existing points still hold: nothing happens when shareListener is null, and getTag() needs setData to have run first. A test should confirm that tapping an owner entry calls showMic, and that a non-owner entry with tag "manager" goes to the manager path.